Several test classes each build their own fake WebView request to drive the app's WebViewClient. The copies differ slightly, for example in gesture flag and method, and a new tab-download test will need the same thing again. Test code should share one way to make such requests.

ShellJobsTest has a private request(url, mainFrame) that builds an anonymous WebResourceRequest with method GET and hasGesture true. BridgeServicesTest builds its own inline inside fetch. There it passes a caller-chosen method and sets hasGesture false. A third copy in the new tab-download test would make drift even more likely. This shared test helper file already holds common pieces like waitFor and releaseRecognition, so a top-level webRequest(url, mainFrame, method = "GET") belongs here. The file then needs the Uri and WebResourceRequest imports.

The shared helper returns hasGesture true for everyone. BridgeServicesTest used false, so I still need to check that the interception code never reads the gesture flag. Both test classes then drop their local builders and their now-unused WebResourceRequest imports. The existing assertions on intercept status codes and override decisions should pass unchanged when they call the shared helper.